Three problems in the person training screen. When I open a new training and press back without touching anything, it still treats the training as changed and asks about unsaved data. A one-day training, where "from" and "to" are the same date, is rejected with the "from date after to" message, so it can't be recorded. And the step that shows an existing photo's data runs on every device, even though it only exists for MC33x Zebra devices, where the camera button is skipped. I want a new untouched training to count as clean, same-day trainings to pass validation, and that photo step to run only on MC33x Zebra.

initTraining takes originTraining as a copy before any view is filled, and isDirty compares against it when back is pressed. In create mode the views then fill in defaults. The course spinner has a selection, and the short name probably comes from that course's Kurzbezeichnung. When back is pressed, updateTraining presumably pulls those defaults into training, so it no longer matches the empty snapshot. The fix is to retake the snapshot at the end of onCreate, in create mode only. First, if editMode and the spinner has a selection, I look up the MenuTraining through the MenuItemsAdapter and put its short name into shortNameEdit. Then I call updateTraining and copy training into originTraining. This way the snapshot holds what the user actually sees. The alternative, teaching isDirty to ignore default values, would spread knowledge of those defaults into the comparison. I guard against a null selected item and a null MenuTraining. I also update the comment in initTraining to say the snapshot is retaken later in create mode.

The photo branch already has a comment saying this display step is there because the camera button is skipped on MC33x Zebra devices. Yet it calls displayPhoto whenever file data exists. On other devices the photo is probably shown through the normal camera path anyway. So I wrap the call in GalnenorApp.isMC33xZebra(). The else branch, which shows addPhotoLayout when there is no file data, stays as it is.

For the dates, compareDates(from, to) >= 0 rejects equal dates. I change it to > 0 so only a "from" after "to" fails, and I reword the comment below it to say "not later" instead of "earlier". The future check on "to" still covers "from". Tests should cover three things: a new training with back pressed right away is not dirty, equal from/to dates pass while from > to still fails, and displayPhoto is called only on MC33x Zebra.